The search results screen has no test showing that the menu button opens the category drawer and not the brand/detail filter, or that the detail button opens the filter and not the drawer. These two layers are easily mixed up, so a regression here would go unnoticed.

The SRP tests do not yet check the screen's two sliding layers. Both sit inside the same screen: `category_layer_listing_layout` is the drawer and `search_detail_layer` is the brand filter. Clicking the button with `performClick` would only show that a listener fires. It would not show which layer ends up visible. So I open a search for "러닝화" and tap `menu_btn` with `Start.tap`, the helper the LP and notice tests are moving to. After `Start.settle`, I assert that the drawer is shown and the filter is not. Then I press back, tap the detail button and assert the reverse.

One edge case: the detail button inside the count row has no size yet when the test reaches it. Tapping it would probably miss. Instead I tap whichever `rl_search_detail_button_wrapper` is actually on screen, found through the existing `shown` helper. Going back between the two taps also checks that the drawer closes, so the second assertion is not satisfied by a layer left open from the first tap.